On the bidding screen, recomposition restarts for several panels are out of step with the composables they restart. When the bid panel, the bidding-system label, the HCP row or the suit panel is recomposed, the restart lambda hands its captured arguments over as types those composables no longer take: a label source, a help topic and a help section. This either blocks the build or fails at runtime with a cast error as soon as one of these panels recomposes. These restarts should pass the same argument types the composables declare, so the bidding screen builds and recomposes cleanly.

PanelLambda2 is a restart lambda shared by several BiddingScreen composables. It picks the call by `$kind` and keeps its captured values in fields that are cast back on use (`$title`, `$subtitle`, `$visibility`), alongside the boolean `$consumed`. On invoke, it casts those fields back and calls the composable with `updateChangedFlags(this.$$changed | 1)`. Kind 0 casts `$subtitle` to LabelSource for `composeBidPanel`. Kind 1 casts `$title` to HelpTopic for `composeBiddingSystemLabel`. Kinds 2 and 4 cast `$subtitle` to HelpSection for `composeHcpRow` and `composeSuitPanel`. The kind-1 constructor also declares its `topic` parameter as HelpTopic.

None of these types match what the screen actually uses. `composeMainContent` is being moved onto BiddingState in ScreenContent, so the bid panel's extra argument is probably a BiddingState. The system label sits inside a column and takes the column scope, ColumnContext; the bid-button list restart is also built around a ColumnContext. The HCP and suit rows take a horizontal arrangement, the same way `composeSideRow` receives an `Arrangement.Horizontal`. With the current casts, either the calls do not type-check against the composables' signatures, or a value of the real type reaches a cast to an unrelated class and throws at the first recomposition.

The fix is to make each cast and the constructor parameter name the real type. Kind 0 becomes BiddingState, kind 1 becomes ColumnContext in both the constructor and the cast, and kinds 2 and 4 become `Arrangement.Horizontal`. The imports for LabelSource, HelpTopic and HelpSection go away. I am not changing the field layout or the kind dispatch. The call sites that build these lambdas already pass the real objects, so only the restart side's view of them is wrong. I could widen the composable parameters to Object instead, but that would spread the mismatch into the composables rather than removing it. The sibling restart lambdas, ScreenContent and HandRowLambda, get the same treatment: the extras become BiddingState there, and HandRowLambda's state field becomes a Modifier.

Edge cases are mostly about the mixed-use fields. `$title` carries a Modifier for kind 0, a String for kind 2 and a `String[]` for kind 4, so only the kind-1 use of `$title` changes type. `$subtitle` stays a String for kind 1. The other kinds, including 3 and 5, need a quick check against their target composables in case they have the same problem. The changed-flags handling is untouched, so skipping behaviour should not shift.

A test should build the bidding screen in a Compose UI test and force recomposition of each of these panels. For example, it can toggle the dimensions or the portrait flag, or change the bidding system name and the HCP text. Recomposition should complete without a ClassCastException, and the restarted panel should show the updated values. It is also worth asserting that a suit or HCP row recomposed through the restart keeps the arrangement it was first composed with.